NoticeDlgUtil can show only plain notice dialogs. There is no way for a caller to show a system-overlay dialog that lets the user pick one option from a list. I want that as a helper that takes the same bundle-driven title and button texts as the existing helpers. It should be styled and behave like the other notice dialogs, so callers don't each build their own.

NoticeDlgUtil already builds its notice dialogs from a Bundle, reading the title and button texts under KEY_TITLE, KEY_POSITIVE and KEY_NEGATIVE. It uses the application context with the ThemeHeartyService2_Dialog_Alert style and sets the window type to TYPE_APPLICATION_OVERLAY so the dialog can appear outside an activity. Other parts of the app, like ConSmsCallLogStrategy gaining its own single-choice variant, need a radio-list choice. In this class that means a single-choice variant.

I'll follow the existing helper's shape rather than add a general builder. The new method takes the item array, the checked index, and separate listeners for item taps, the positive button, the negative button and dismissal. It sets the overlay window type, shows the dialog, applies setCustomAlertDialogStyleMV50, and returns the dialog. Any exception gets logged and the method returns null, so callers must handle null. That covers the overlay permission being unavailable and getWindow failing.

A test should pin down that the title and both buttons come from the bundle, that checkedItem is preselected, that each listener is wired to its own action, and that a failure returns null instead of throwing.